The blog featured-item and list click listeners, their adapters, and the detail activity are hard to read. They use meaningless parameter and local names like s, s1, jsonarray, view1 and hand-built StringBuilder chains. These should get descriptive names and plain string concatenation with no change in behaviour, so the code is easier to maintain.

In FeaturedClickListener the constructor takes featuredpageradapter and s and copies them into the adapter and url fields. onClick logs through an explicit StringBuilder chain before building an Intent on the static BlogFragment.api. Nothing here is broken; the problem is readability. I want the constructor parameters named adapter and url, assigned via this.adapter and this.url, and the log message built with plain + concatenation. The compiler turns that into the same string building, so the log text "onClick: " followed by the url stays identical.

The same cleanup goes into BlogListClickListener, FeaturedPagerAdapter, BlogListAdapter and loadBlogPage so the blog code reads consistently. I keep every string, layout id, and intent key exactly as it is. That includes the "url" extra, which must still match what loadBlogPage reads. Because no behaviour changes, a check only needs to confirm that clicking a featured page or list row still opens the detail activity with the same full post address.